The vehicle filter view data class, and several related view-data classes, refer to Kotlin runtime types and helpers through short package and method names whose meaning is unclear (a `j.y.d` package, methods called `c` and `a`). These names do not match the published Kotlin standard library, so the code is hard to read and does not line up with the library the app actually ships with. The classes should use the standard Kotlin runtime names throughout. Parameter null checks, equality and click behaviour must stay exactly as they are today.

`VehicleFilterableViewData` currently imports `Unit`, `Function1` and `Intrinsics` from packages named `j`, `j.y.c` and `j.y.d`. Every public method that takes a marker, and the constructor, starts by calling `Intrinsics.c(param, "name")`. `equals` compares `filterState`, `onClick` and `mapper` pairwise with `Intrinsics.a`. The rest of the class is plain delegation. `getVisibility` returns 0 or 4 depending on `isChecked`, the icon and title lookups go to the mapper, and `click` invokes the stored callback.

The problem is only in the names. It is unclear what `j.y.d` refers to, and `c` and `a` say nothing to a reader. Their usage makes the intent plain, though. A call with a parameter and its own name as a string at method entry is Kotlin's parameter null check, `checkNotNullParameter`. A null-tolerant pairwise comparison inside `equals` is `areEqual`. `Unit` and `Function1` are Kotlin's `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

I could swap in `Objects.requireNonNull` and `Objects.equals`. I could also write small local helpers. I'd rather point at the real `kotlin.jvm.internal.Intrinsics`. Callers hand in Kotlin lambdas typed as `Function1<..., Unit>`, so those types have to be the genuine Kotlin ones anyway. A neighbouring `RangeClickAdapter` also extends Kotlin's `Lambda`. Keeping Kotlin's own null check also preserves the exception and message callers already see when they pass null.

Behaviour must not shift. `areEqual` is null-safe like the current comparison, so `equals` keeps the same result. Two separately built instances still compare unequal, because the mappers and click adapters shown do not override `equals`. The unchecked narrowing of `Function1<? super VehicleMarker, Unit>` to `Function1<VehicleMarker, Unit>` stays as it is. The mapper still throws `IllegalArgumentException` for marker types it does not handle; I'm not touching that.

The same rename has to happen everywhere these names appear, or imports won't resolve consistently. That includes `VehicleItemViewDataFactory`, `ManufacturerLinkViewData`, `PriceCategoryViewData`, `FilterPlugViewData`, `ExternalLinkOpener` and `RangeClickAdapter`, which also needs `Lambda`. `DefaultRecommendationFilters` has similar short names to fix: `androidx.lifecycle.p` becomes `MutableLiveData`, and `CollectionsKt.f()` becomes `emptyList()`. Other files probably carry the same pattern, and the build's kotlin-stdlib dependency still needs a look.

Tests should pin down several things:
- Constructing the class with a null argument throws and names that parameter.
- `getVisibility` returns 0 for checked markers and 4 otherwise.
- `click` invokes the callback with the marker.
- `equals` holds for instances built from the same map, callback and mapper objects.